Code in the ipc module, including the one-key unlock screen for the YL19 smart lock, reaches its layouts, strings, colors, drawables and view ids through the `IpcResources` wrapper instead of the module's generated `R` class. The wrapper repeats what `R` already provides under different names, such as `Str` and `Drawable2`. It has to be kept in step with the real resources, and it makes these files read differently from the rest of the project. I want these screens and adapters to use the standard resource references directly, with no change in what users see or how unlocking behaves.

The unlock activity gets everything except its ButterKnife annotation ids through `IpcResources` today. `getLayoutId2` returns `IpcResources.Layout.camera_lock__activity_one_key_lock`. The progress text formats `IpcResources.Str.ble_lock_unlock_ing` with a percent value at every step from 0% to 100%. The success and failure helpers set a color from `IpcResources.Color` and an image from `IpcResources.Drawable2`. The click handler compares `view.getId()` against `IpcResources.Id.toolbar_back` and `IpcResources.Id.retry_btn`. The initial-password dialog takes its title, content and button text from `IpcResources.Str`. All of these are names for resources that the module's `R` class already exposes as `R.layout`, `R.string`, `R.color`, `R.drawable` and `R.id`.

The need is plain. The wrapper is a second naming layer that someone has to maintain by hand. Its category names don't match the Android ones, and why the drawable group is called `Drawable2` is unclear. Every new resource would need an entry there too. Pointing straight at `com.callatro.module.ipc.R` removes that upkeep and makes the code look like ordinary Android code.

R2 is the tempting alternative because it is already imported, but it is the wrong choice here. `R2` is only for the ButterKnife annotations, such as `@OnClick({R2.id.toolbar_back, R2.id.retry_btn})`. Those need compile-time constants, and in a library module `R` fields are probably not final. The runtime calls (`getString`, `getColor`, `setImageResource`, the id comparisons) should use `R`, so the annotation stays on `R2` and everything else moves to `R`. This also explains why the click handler has to stay an if/else chain and not become a switch: `R.id` values may not be constant expressions in a library. The handler already uses if/else, so I keep that shape and only swap the operands.

The mapping has to be exact, name for name. `Str.x` becomes `string.x`, `Color.x` becomes `color.x`, `Drawable2.x` becomes `drawable.x`, `Id.x` becomes `id.x`, and `Layout.x` becomes `layout.x`. I need to confirm that each wrapper entry really points at the identically named resource and not at an alias. Otherwise the failure text, such as `unlock_failed` joined with `pwd_error` or `con_error_device_offline`, or the red versus toolbar color, could change without anyone noticing. The odd calls like `com.d.a.b.a_2.g(...)` and the `com.afollestad.materialdialogs.f.a_2` builder stay as they are; only the arguments passed to them change.

The same migration applies to the other users of the wrapper. `CloudOrderAdapter` and `ConfigureResultActivity` switch their import to the ipc `R`. `IpcLockAlarmActivity` already imports `com.callatro.smartcam.R`, so it only drops the wrapper import and resolves its layouts, strings and ids through that app-level `R`. I still need to check that every name it uses, for example `smart_lock_alarm` and `layout_smartlock_alarm_address`, exists in the merged resources it can see. There are probably more callers elsewhere, so I'll search for remaining `IpcResources` references before the wrapper can be retired.

Most of the checking comes from the build, since a missing name fails to compile. A UI-level test should still confirm the behavior. The screen should inflate the right layout, and the progress text should read the formatted unlocking string. A success result should show the toolbar color with the `yl19_one_key_unlock_succeed` image and hide the retry button. A failure should show the red color with the failure image and show retry. Tapping retry should call `requestCameraState`, and the back button should still close the screen.